When a text field's state changes through focus or error, the icon colour is refreshed by its own copy of the tinting logic. That copy can drift from how the icon is tinted initially. A refresh should tint the icon exactly as the normal tint path does.

Right now refreshIconDrawableState does its own work. It returns early if the icon has no drawable or the tint list is null or not stateful. Otherwise it wraps and mutates the drawable, sets the tint from stateTint, and puts the wrapped drawable back on the icon if it differs. The file already has applyIconTint, which takes the layout, icon, tint list and a fourth argument. It probably does the same wrap, tint and reassign steps. Two copies of one procedure is how a refresh ends up colouring the icon differently from the first application. So I keep the cheap guard, a non-null and stateful tint list, and pass the rest to applyIconTint with null as the fourth argument.

I still need to check two things in applyIconTint. It must cope with a missing drawable, because this method no longer checks for one itself. And null as the fourth argument, probably the tint mode, must leave any existing mode alone rather than clear it. A test should cover these cases. Focus and error changes should still change the icon's colour. An icon with no drawable should not crash. A non-stateful or null tint list should leave the drawable untouched.